The API interface still declares a batch of order, refund-reason, shop-income, bank-card, balance-detail and transfer-list endpoints that the app no longer needs. One of them, the order-making call, takes a field map without form encoding, which Retrofit rejects when the method is used. These leftovers should be dropped so that the interface lists only endpoints the app actually calls.

Right after updateSuitList, the interface declares makeOrder, myorderdetail, getReasonListHelper, getShopIncomeList, getShopIncomeDetail, mycardListHelper, balanceDetailHelper and transferList. makeOrder has only @POST, yet it takes a @FieldMap parameter. Retrofit throws when it builds such a method, or at creation if validateEagerly is on. The other seven are well-formed, but they belong to order, refund, shop-income and wallet flows that this app probably no longer uses. They keep imports of MakeOrderJDListEntity, MyOrderDetailEntity, ReFundListModel, DiagramListModel, ShopIncomeListModel, ExtractMoneyListModel, PresentRecordModel and TranferListEntity alive.

I could add @FormUrlEncoded to makeOrder to repair it. But that would keep dead surface area around, so I am deleting the whole block instead. Only these eight declarations go. updateSuitList and the getSCListnew declaration that follows stay exactly as they are, and I keep the blank line between them. I still need to search the project for any caller of these eight methods. I expect none, since no other code file needs to change, but the build will confirm it. If those entity and model imports become unused, they should be cleaned up too. There is no behaviour to unit-test here. The checks are that the project compiles and that the remaining endpoints, especially updateSuitList and getSCListnew, still work when called.